The strobe classes depend on opaque types such as l_2, t_2 and b_2 where they should use RxJava, so nobody can tell what the scheduler, timer or subscription is. The strobes should use the ordinary RxJava 3 Observable, Scheduler and Disposable types, so the code is readable and maintainable.

IntervalStrobe takes a scheduler of type t_2 and keeps its running subscription as b_2. It builds the flashing from l_2.interval with a period of onDurationMs plus offDurationMs. Each tick emits 100, delays by the on time, emits 0, then delays by the off time. The calls and names match RxJava's interval, delay, doOnNext and subscribe, which suggests these types are Observable, Scheduler and Disposable under unclear names. I want to swap in the io.reactivex.rxjava3.core and disposables types and leave the timing logic alone. The period, both delays and the emitted levels stay the same.

This is not a change to one file. SosStrobe, SoundStrobe and StrobeFactory all take the same scheduler type and need the same swap, or the constructors won't line up. If StrobeFactory takes Scheduler, every strobe constructor it calls must too. A test should drive IntervalStrobe with a TestScheduler. It should check that 100 is emitted at tick zero, 0 comes after onDurationMs, and the next 100 comes after the full period.